When a news page in LannoriaNewsActivity comes back as malformed JSON, formatData returns null instead of a list. Callers then have to deal with a missing list. Parsing should behave the same as in the non-"true" status case: add nothing, but still give back a usable list.

Today formatData always appends parsed items to contents. With flag 2 it returns the whole accumulated list, and with any other flag it returns only the current page. When the status is not "true" it yields an empty list. But if a JSONException is thrown, it prints the stack trace and falls through to return null. Any caller that iterates the result, or passes it to an adapter, probably breaks on that null. Also, with flag 2 the caller loses the items it already has.

I'll replace the fallthrough null with the same contract the method already follows. With flag 2 it returns contents, which are unchanged apart from any items appended before the exception. Otherwise it returns a fresh empty LinkedList. I'm not adding null checks at every call site, because the method should never hand back null in the first place.

I also need to correct the Javadoc so it no longer promises null on a JSON error.

A test should feed invalid JSON and check two things: with flag 2 the result is the existing contents, and with another flag the result is empty and non-null. Partial parses are an edge case. Items added before the failure stay in contents, and the per-page result for that call still comes back empty.